Saved images currently end up in places decided separately by each screen: one dialog builds its folder from a general constants file, while other screens import an image-saving helper from different packages. Saved pictures should all land in the same, consistently defined location.

In the quotation report dialog, onResourceReady builds its save folder from Constants.LOCAL_IMAGE_PATH. It creates the folder if it is missing and copies the Glide-downloaded file in under a millisecond-timestamp name. Other screens import ImageSaver from util or from common. That leaves the save location defined in more than one place, and they can drift apart. I am consolidating on app.common.ImageSaver. This dialog will take its directory from ImageSaver.SAVE_PATH rather than from the constants file, so every save goes through one source of truth. The other callers switch their imports to the same package.

The mkdirs check, the timestamp naming and copyTo overwriting on a collision stay as they are. Whether Constants.LOCAL_IMAGE_PATH still has other users needs a look before it is dropped. A test should check that the report image lands under SAVE_PATH, and that the folder is created when it is absent.